The settlement DTO JSON adapters, and their siblings in the auth package, are written against placeholder types in the `unnamed` package: a reader-options type, an adapter registry, an annotation set, and several helper holders. They do not plug into the real Moshi library the app uses, so Moshi cannot build or use them. These adapters should extend Moshi's own adapter base class, take a Moshi instance, and read and write through Moshi's reader and writer. They must keep their current behaviour: the field names, null handling, the error message for a null value, and the `toString` text.

Right now `TspSettlementTransactionResDto_InfoJsonAdapter` extends `unnamed.JsonAdapter`. Its constructor takes an `unnamed.EntryRegistry` and builds its name table with `unnamed.JsonReaderOptions.of`, using the names "transactionDate", "totalTransactionAmount" and "totalTransactionAmountString". It asks the registry for a String adapter and a BigDecimal adapter, both with `unnamed.AnnotationSet.NONE`. `fromJson` and `toJson` take `unnamed` reader and writer types. The null-value failure goes through `unnamed.ValueDispatcher.throwNullPointer`, and `toString` builds its label through `unnamed.ErrorMapper.adapterName(57, ...)`. None of these types is Moshi's, so nothing ties the adapter to the Moshi instance that actually parses the settlement responses.

The cause is only the type surface. The logic already follows Moshi's generated-adapter pattern: an options table whose order gives the `selectName` case indices, `moshi.adapter(type, annotations, fieldName)`, and a null check before `beginObject`. So I keep the bodies as they are and swap the types. The class extends `com.squareup.moshi.JsonAdapter` and takes a `Moshi`. The options field becomes `JsonReader.Options`. The annotation set becomes `Util.NO_ANNOTATIONS`, held in a raw `java.util.Set`. Moshi's abstract `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it, so both overrides need `throws java.io.IOException`. I could rewrite the adapters by hand in idiomatic Kotlin or typed Java instead, but that risks changing the case numbering or the null semantics. A type-level swap keeps the behaviour easy to check against the current code.

The two helpers are not Moshi API: the one that throws the NullPointerException and the one that builds the adapter-name string. I point them at `unnamed.ErrorReporter.throwNullPointer` and `unnamed.StringUtils2.buildString`, and keep the message "value_ was null! Wrap in .nullSafe() to write nullable values." and the arguments 57 and "GeneratedJsonAdapter(TspSettlementTransactionResDto.Info)" exactly as they are. I still need to check that those two classes exist with those signatures. Where Moshi does supply the helper, as with `Util.missingProperty` in `TspSettlementResDto_InfoJsonAdapter`, I use Moshi's version.

The same edit has to go through the sibling adapters. `TspSettlementTransactionResDtoJsonAdapter` also swaps `unnamed.GenericTypes.newParameterizedType` for `Types.newParameterizedType` for its `List<Info>` adapter. `TspSettlementResDto_InfoJsonAdapter` has required fields and several adapters. `GetOtpTokenResDto_InfoDtoJsonAdapter` already imports its types, so its old `unnamed` imports go. Other adapters in the module probably need the same treatment, and I should search for any remaining `unnamed.JsonReaderOptions` or `EntryRegistry` references. A few edge cases stay as they are: all three Info fields are optional, so absent and null both give null, and passing a null Info to `toJson` still throws instead of writing JSON null.

A test should build a real `Moshi` and get this adapter for `TspSettlementTransactionResDto.Info`. It should then check these things:
- A full object round-trips, including a BigDecimal that keeps its scale.
- Missing keys and explicit nulls both give null fields.
- Unknown keys are skipped.
- `toJson` with a null value throws a NullPointerException with the exact message.
- `toString` returns "GeneratedJsonAdapter(TspSettlementTransactionResDto.Info)".

A parent-level test should also confirm that a list of Info objects decodes through the parameterized adapter.